The order list callback for command 108 is named onRemindOrder, but 108 moves the order to the recycle bin rather than sending a reminder. The misleading name makes the adapter and fragment confusing to read and maintain. The callback should carry a name that matches what it does.

Right now, when the adapter's command switch hits "108", it calls orderListener.onRemindOrder with the order id. The fragment implements that method by asking the user to confirm a move to the recycle bin, using the prompt "删除后，可在回收站找回". The class comment even lists onRemindOrder among the callbacks, though it describes 108 as a delete to the recycle bin. The name is simply wrong. It was probably copied from some reminder callback and never updated.

I'll rename it to onMoveToRecycleBin in the OrderActionListener interface, in the adapter's "108" case, in the fragment's override, and in the class Javadoc. Adding a second method and deprecating the old one isn't worth it for an internal listener. A plain rename keeps one callback per command. I still need to search for any other implementers of OrderActionListener, since they would stop compiling. Behaviour stays the same, so a test only needs to check that a "108" command still reaches the recycle-bin confirmation.